The UnlockTest has its own private helper that types a PIN by tapping the PIN screen's keypad views in PasswordClickListener's order. A new push-notification test needs to type a PIN on PasswordActivity too, and copying that key list would leave two versions to keep in sync if the keypad binding ever changes. The PIN-typing step should be available to every Robolectric test in the test sources, and UnlockTest should use the shared version.

Right now UnlockTest defines a private extension on PasswordActivity. It maps each digit character to one of ten view ids: description_text, rule1_text through rule6_text, digit_label2, hint_label and footer_text. Those are the binding's views 0..9 in the order PasswordClickListener expects. It then calls performClick on each view for every character in the string. The id names say nothing about a keypad, so the mapping is fragile and not obvious. A second copy in the new push-messages test, which types "1818" after opening the PIN screen from a notification tap, would double the chance of the two drifting apart.

I'm moving the helper into the shared test utilities file, where texts, shownFragments, signIn and waitFor already live. It becomes a public extension named typePin, which fits next to signIn and is clearer at call sites than a bare `type`. The body stays the same, including the non-null assertion on findViewById, so a missing key still fails loudly. That file needs an import of PasswordActivity. It probably already resolves R for these ids, but that still needs a look. UnlockTest then imports typePin and drops its local copy. Both of its tests, the right PIN and "1111", should behave exactly as before. The push test then only needs the same import.